The game-driving test harness has no way to ask whether the client has culled an entity. Because of that, EntityCulling compatibility cannot be tested. The test should confirm two things while the team overlay is always on: a teammate behind a wall stays drawn, and an enemy behind the same wall is culled until the wall is removed.

Right now `Game.sensed` gets the entity by hand. It fetches the current server through `ServerLifecycleHooks.getCurrentServer`, calls `m_129783_` on it, and then calls `m_8791_` with the mob's UUID. It passes the result to `CortexSensors.sense`. The new culling query needs the same lookup. I'm moving the lookup into a private `entity(UUID)` helper and having `sensed` call it, so the chain exists in one place and not two. The public `culled(UUID)` then only needs to call `isCulled` on that entity reflectively. It casts the result to Boolean and wraps any failure in IllegalStateException, the same way `sensed` does. `isCulled` probably comes from EntityCulling's Cullable state mixed into entities; I still need to check that the mod is present in the test game.

The compat test has to pin down three things. First, with a stone wall between player and mobs, the overlay lists the teammate pillager and that pillager is not culled. Second, the enemy zombie is culled. Third, once the wall is cleared to air and the HUD is drawn again, the zombie is no longer culled. The test also restores `teamInfoOverlayMode` to TOGGLE afterwards.